Dashboard tile taps and similar user interactions are logged through a mix of generic tracking entry points, `track` in some places and `trackEvent` in others. Every user-action event, including the solar production tile's "open" event, should be recorded consistently as a user action, so analytics reporting stays uniform.

Right now the solar production tile's bind logs "dashboard_solar_production_open" through `AnalyticsTracker.track` with `UserAction.PressTitle` and `Funnel.Dashboard`. That happens before the MainActivity check, so the event fires even when the expanded tile can't open. Other tiles log the same kind of tap through `trackEvent`. The event name and arguments are fine. The problem is that the entry point differs from caller to caller even though each call is a user action. I'm moving this call to `trackUserAction` and keeping the name, the action, the funnel and the placement. The early placement is intentional because the comment depends on it.

I could add a local wrapper or keep `track` as an alias. But the sweep already covers the DHW, CO2, thermal output, energy storage and PV immersion tiles, the main presenter's tab taps and the scene shortcuts. All of them should call the same method directly. I still need to check that no other callers of the old `track` and `trackEvent` overloads remain. A test should confirm that pressing the tile records one user-action event with this name, action and funnel, both inside and outside MainActivity.